The logging helpers, and many other classes, do their null checks through `ik.p_2`, whose methods are called `g`, `f`, `d` and `x`. From the call sites you cannot tell what each one checks or what it throws, and a crash trace that points into it means little.

I want every such check to use the standard Kotlin runtime null-check calls instead. The logging behaviour must stay exactly as it is today: the same chunking, the same levels, and the same parameter names and messages in the checks. The point is code that reads clearly and failures that are easy to diagnose.

In this class, `logDebug`, `logError`, `logInfo`, `logWarning`, `logWarningWithTag` and `printLog` each check their parameters by passing the value and its name ("tag", "msg", "sub") to `ik.p_2.g`. The chunking loop checks each substring by passing it to `ik.p_2.f` with the message "this as java.lang.String…ing(startIndex, endIndex)". The loop splits anything longer than 3000 characters, and `printLog` maps levels 0 to 4 onto the `Log` calls.

The call pattern tells me what these helpers are. A value plus a parameter name is a parameter null check. A value plus an expression description is an expression-result check. Elsewhere, a single argument passed to `d` is a plain `checkNotNull`, and `x("_binding")` in the dialog's binding getter is the uninitialized-property throw. The helper's name is unclear and adds nothing, so the problem is readability and traceability rather than wrong behaviour.

I could switch to `Objects.requireNonNull` or hand-written checks. That would change the exception types and messages, though, and the existing message strings are written in the Kotlin intrinsic format. So I will map each call one-to-one onto `kotlin.jvm.internal.Intrinsics`:
- `g` becomes `checkNotNullParameter`.
- `f` becomes `checkNotNullExpressionValue`.
- `d` becomes `checkNotNull`.
- `x` becomes `throwUninitializedPropertyAccessException`.

Every name and message string stays as it is. In this file the old calls are fully qualified, so I will fully qualify the new ones too and touch nothing else. The dialog class imports `ik.p_2`, so its import has to change along with its calls.

The same substitution is needed in the country adapter, the dialog base, the file and toolbar utilities, and whatever other files call the helper. Some of those files also use other classes in the same package, such as `ik.h0_2` in the file utilities, and those stay. I still need to check two things. First, that the Kotlin runtime is definitely on the compile classpath for these Java sources. Second, whether any caller of `ik.p_2` remains once the sweep is done, before anyone considers removing it.

The mapping only works if nothing else moves. The 3000-character threshold, the fact that the `debugEnabled` gate still runs after the checks, the level codes (0 info, 1 debug, 2 error, 3 verbose, 4 warning, and nothing printed for any other value), and `logWarning`'s fixed "LOG_TAG" tag all have to stay the same.

For tests:
- A 7000-character message logged with debugging on comes out as 3000, 3000 and 1000 characters, in that order.
- Each level code reaches the right `Log` method, and an out-of-range level prints nothing.
- Passing null as tag or msg throws the Kotlin parameter-null exception, and its message names that parameter.
- With debugging off, nothing is logged, but the null checks still run, because they come before the gate.